The "Apply linear moveout" checkbox on this ensemble worker's panel does nothing. Ticking or unticking it neither changes the output nor gets saved. It also always starts unticked, even though processing treats the step as on by default. Separately, when no LMO velocity has been saved, processing falls back to zero and rejects it, while the panel shows 2000. The checkbox should turn the step on and off, persist, and show the real state. Processing with no saved velocity should use the same 2000 the panel displays.

Right now `actionPerformed` only reacts to `undoCheckBox`. Events from `applyCheckBox` reach the listener but are ignored. `saveSettings` writes "LMO", "ZeroMean" and "Undo" but never "On". Processing, however, reads `settings.getBoolean("On", true)` and returns early, passing the gather through, when it is false. So the checkbox is disconnected from the one setting it should drive. On top of that, the panel initialises `applyCheckBox` with `setSelected(false)`, while processing defaults to on, so the UI shows the opposite of what happens. The second problem is the velocity default. Processing reads "LMO" with a default of 0.0, which the `Math.abs(velocity) < 0.001` check then rejects. The panel's slider shows 2000 in that case.

I'll have the apply checkbox go down the same path as undo: call `saveSettings` and `fireModified`. `saveSettings` will store "On" from the checkbox, and the checkbox will be initialised from `settings.getBoolean("On", true)`, so both sides share one default. I'm guarding the write with a null check on `applyCheckBox`, because `saveSettings` may run before the panel has been built. In that case skipping the write leaves the stored value or the default untouched. For the velocity I'm changing the processing default to 2000.0 to match the panel rather than keeping 0 as a sentinel. I should still check where the panel's 2000 comes from so the two stay in agreement.

Tests should cover four things. Unticking the checkbox stores "On" as false and makes processing return the gather unchanged. A fresh settings object shows the checkbox ticked. A missing "LMO" applies the moveout at 2000 instead of hitting the near-zero rejection. Calling `saveSettings` without a panel does not throw or overwrite "On".